In MyEvaluateAdapter the local names `temp` and `timeTip` misdescribe their contents. They hold the evaluation format string and the formatted text showing the evaluator's nickname, not a temporary value or a time hint. Clearer names would make the adapter easier to read and maintain, with rendering left unchanged.

Right now the adapter fetches `R.string.my_eva` into `temp`. It formats that with the item's "nickname" into `timeTip`, then passes the result through `Html.fromHtml` into the `tv_name` TextView. The name `timeTip` suggests a time label, which is confusing because the create time is set separately into `tv_time` a few lines later. I rename the two locals to `template` and `evaluateText`. The resource lookup, the `String.format` call, the `fromHtml` rendering and the rest of the binding stay exactly as they are.

This is part of a wider cleanup of misleading local names across adapters and activities, such as `trim`, `lcc` and `formatCurrentTime`. Each rename stays local, so no callers or resources change. A test isn't really needed. At most, an existing adapter test should confirm that the name view still shows the formatted nickname markup.